Wafer maps cannot be drawn for data that has no wafer configuration record (WCR). Opening one on such data fails with a null pointer instead of showing a map, and marking extra passing bins fails the same way. Many test files leave the WCR out, so users get no wafer view for them at all. The map should still appear in that case, using the rotation the user chose. When a WCR exists, bin colour overrides and orientation should behave exactly as they do now.

Right now the map-building code calls WaferMapConfiguration.fromDataStore(ds, getRotation()) and uses the result straight away. For non-parametric maps with extra passing bins it calls addBinColorOverride on it, and the chart-building method later reads config.getBinColorOverrides(). fromDataStore returns null when the data store has no WCR, so both calls throw. The rotation the user picked is also lost, because it only travels inside that configuration object.

I'll add a small private static helper in WaferMapConfiguration's caller. It calls fromDataStore and, when that returns null, builds a plain new WaferMapConfiguration and sets the given rotation on it. Overrides then always have an object to attach to. I could change fromDataStore itself to never return null, but other callers probably treat null as "no WCR". Changing that contract would need a look at every caller, so I'll keep the fallback local to this class. I'll also add a config != null check before reading the bin colour overrides in the chart method, since that method may be reached with a null config from elsewhere.

I'm also dropping the imports of org.jfree's ChartPanel, WaferMapPlot, WaferMapRenderer and WaferMapDataset. The wafer plot, renderer, dataset and panel types should probably resolve to the project's own classes in the same package, and WaferMapChartPanel, which extends ChartPanel, loses its ChartPanel import too. I need to confirm that those classes exist and compile in every file that loses these imports.

A test should build a wafer map from a data store with no WCR and check three things: panels are produced, the configuration carries the requested rotation, and extra passing bins get the light green override (144, 238, 144). Data with a WCR should behave the same as before.